Robolectric tests that go through sharing or opening files via FileProvider can break depending on which tests ran earlier in the same JVM. Each test should start from a clean state, so the suite stays reliable as more activity tests are added.

The shared test base already clears static state in setup before starting the stub catalogue server. It resets BaseAdsActivity's mIsInitAds and thisAds, and BaseAppmetricaActivity's mIsInitAppmetrica, so each test behaves like a new launch. FileProvider also keeps static state. It caches its path strategy per authority in sCache, and that cache holds the resolved root directories. Robolectric gives each test a different app storage folder, so a later test gets roots that point at the first test's directories. URIs are then built against the wrong folder, or a file is rejected because it is not under a known root.

I'll reset sCache to a new HashMap in the same setup block, next to the other static resets. Calling a public API can't clear it, and a custom shadow would be more machinery than this needs. The reflection depends on the field name sCache in the androidx version in use, so an upgrade could break it loudly. A test should share a file in two tests in a row and check that both work.